When a stock image is very thin (much wider than tall, or the reverse), scaling it to fit the proposed size can truncate one dimension to 0. That yields an empty or broken scaled image instead of a visible sliver. Every scaled image should come out at least one pixel in each dimension, whatever its aspect ratio, so thin stock images still display.

In ScaledStockImageGetter, two places compute a target size from vPercent and hPercent. Whichever ratio is smaller wins. One side takes the proposed dimension and the other is the image dimension times the ratio, cast to int. That cast truncates toward zero, which the existing comment admits, so a very thin image can end up with a width or height of 0. That value then goes straight into getScaledInstance. A zero size there makes getScaledInstance throw an IllegalArgumentException, so I need to clamp it.

I'll wrap each computed width and height in Math.max(1, ...), in both branches of both blocks. I'm clamping the proposed dimensions too, not only the truncated products, in case a caller hands in a zero or negative proposed size. I'm keeping the truncation rather than rounding, so normal images scale exactly as they do now. I'll rewrite the comment in the first block to say the result stays at least 1. A test should scale a 1000×1 image and a 1×1000 image to a small box and check that both dimensions come out ≥ 1. It should also check that ordinary images keep their current sizes.